In GridBrowseFragment, fetchPage passes its coroutine continuation to the service client's fetchItems with a cast to a concrete internal Kotlin continuation class. That cast is needless noise, ties the call to a runtime-internal type, and should go so the plain continuation is passed through.

Right now fetchPage receives a Continuation and hands it to BundleUtils.serviceClient(this).fetchItems along with getPlayerId(), getFetchAction(), params and true. On the way it casts the continuation to ContinuationImpl. Nothing here uses anything specific to ContinuationImpl. The cast only narrows the type, and it would throw if a caller ever passed a continuation that is not of that class. It also pulls in an import of a kotlin.coroutines.jvm.internal type, which is not an API this code should rely on. The probable reason for the cast is a mismatched parameter type on fetchItems. I still need to confirm that fetchItems accepts a general Continuation before I drop the cast.

With the cast gone, the argument passes straight through and the ContinuationImpl import can be deleted. The other arguments stay the same. This matches the cleanup in the click listeners, where redundant intermediate casts and unused companion reads are dropped. Nothing changes in behaviour for normal callers. A paging test should still check that fetchPage forwards the player id, fetch action, params and the same continuation instance.